The metadata screen, and several classes around it, carry clutter that makes the code harder to read. The screen reads the metadata text from the launching intent a second time instead of using a value it already holds. It asserts non-null on nodes that cannot be null, and it looks up and casts the parent layout by hand. The tree of keys and values should look and behave exactly as it does today, with simpler code behind it.

The tree-building block parses `this.intent.extras["Metadata"] as String` straight from the extras. The screen probably already keeps that same string in a local `metadata`, so I want to parse that value rather than look it up a second time. I still need to check that the local really holds the "Metadata" extra and nothing else, such as a default or a trimmed copy. If it does not, swapping it in would quietly change what gets parsed. `root` is a `var` set to a freshly built `TreeNode`, and `childkeynode` is a `val` built the same way. Both are inferred as non-null, so `root!!` and `childkeynode!!` only add compiler warnings, and I drop them. The parent layout comes from `findViewById<View>(R.id.ll_parent) as LinearLayout`. I would rather use the existing `linearlayoutid` reference, though I need to confirm it points to the same `ll_parent` view.

The same kind of tidying goes through the neighbouring classes: redundant casts, duplicated locals and repeated companion lookups, none of which should change behaviour. Edge cases stay as they are. Text that is not a JSON array still throws at `asJsonArray`, and a field value without a "Values" array still fails where the comment says it must. A test should feed a known JSON array and check that the tree under "Parent" has the same key nodes and value children in the same order. It should also check that the tree view ends up inside the `ll_parent` layout.